The limited-product and outlet model classes have names that no longer say what they hold. The restricted-channel response model is named `RestrictedDetails`, but it is really the result of a limited-product list query. The outlet activity entry is named `OutletActivitys.OutletItem`, which reads like a generic outlet item rather than an activity. Code that consumes these models, including the home exposure reporter, should refer to them under clearer names. Behaviour and reported exposure payloads must stay exactly as they are.

The exposure reporter has two helpers. `reportOutletActivityExposure` takes a list of `OutletActivitys.OutletItem`. It puts CHANNEL at the top level and builds an array of items, each with an I_INDEX and an ACT_ID. `reportLimitProductExposure` takes a list of `RestrictedDetails.LimitProductItem` and writes I_INDEX and PRD_SKN per item. Both run on the work executor. The only thing wrong is naming. `RestrictedDetails` holds a paged limit-product list (a `Data` with `getLimitProductVoList` and `getPage_total`), so I'm renaming it `LimitProductListResult`. The outlet entry is an activity, so it becomes `OutletActivityItem`.

I'm doing a plain rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave two spellings of the same model around. Every consumer has to move at once. The reporter needs its import switched and the parameter and loop-variable types in both methods updated. `OutletCategoryFragment` passes its activity list into the reporter. `OutletCountdownView` holds the list, its adapter row and the holder's `bind`. `OutletDetailLeftFragment` casts the first response item. The upcoming, hot and already-sold restricted-channel fragments use the nested `Item`, `LimitProductVo` and `Data` types. Any other references, such as `SaleItemAdapter` and the API service's parsing target, still need a look. The new class also lives in a different package, so the imports change too, not just the simple names.

Nothing about the JSON keys, the ordering, the 1-based I_INDEX or the threading changes. The nested accessors (`getId`, `getProductSkn`) are assumed to stay the same on the renamed types. A compile of the whole project is the main check. A test should also confirm that both reporter methods still emit the same CHANNEL/TYPE/DATA and per-item fields as before, for a small list of items.